CompositeRecord, like the other message classes in the project, sits on a local message base class with an int-coded dispatch method. It should instead run on the standard protobuf lite runtime. Then messages are registered and served through the real library and stay consistent with the other converted classes.

CompositeRecord currently extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance and answers runtime requests in dispatchMethod(int i, ...), switching on i - 1. The case bodies return things like memoizedIsInitialized for case 0 and message info, new instances, builders and the default instance for later cases, with the default branch storing the initialization state. I want it to extend com.google.protobuf.GeneratedMessageLite, register through that class, and override dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. Switching on method.ordinal() probably reproduces the old i - 1 numbering, assuming the old codes were one-based over the same ordering. That lets every case body stay exactly as it is, which is lower risk than rewriting the cases by enum name.

The same conversion is happening in the sibling message classes, so CompositeRecord should follow that pattern. The @Override comment still names app.MessageBase; it is harmless but stale. Helpers referenced inside the cases (message info construction, builder creation) still need a check against the library's names, such as newMessageInfo. A test should round-trip a CompositeRecord and check that the default instance and the initialization flag come back correctly.